Two problems in the launch entry window. The window title comes out blank instead of falling back to "ZALRALIA". Also, when inserting an item from the keyboard fails with an exception, nothing happens: no message, no trace. The title should never be empty, and failures should be reported to the user and logged.

The stage title is built from Arrays.asList("") streamed into findFirst().orElse("ZALRALIA"). The list holds one empty string, so findFirst always returns it and the fallback is never used. The window ends up with an empty title. Dropping empty strings before findFirst makes the fallback apply. It still lets a real non-empty title win if the list ever holds one, which is probably why the stream is there at all. I'd rather keep that than hardcode the literal.

In the key handler, the catch around lancamentoController.actionInsertItem() is empty, so any exception is swallowed silently. I'll print the stack trace and show the error with lancamentoController.getAlertError(e1, stage), using the stage this handler already works with. I still need to check that getAlertError is safe to call on the FX thread inside a key event. A test should check that the title is "ZALRALIA" and that a forced insert failure shows an alert.